The Done-key handler in the BelneTecActionActivity view binding tests the editor action against a bare 6. Only a comment explains that this means the Done action. It should read as a named framework constant so the intent is clear and cannot drift from the comment.

Right now `onEditorAction` compares `actionId` against the literal 6. When they match, it calls `activity.showPage(activity.attachmentIndex)` and returns true so the default Done handling is skipped. A comment is the only thing tying 6 to IME_ACTION_DONE. That works, but a reader has to trust the comment. I'll compare against `EditorInfo.IME_ACTION_DONE` directly, import `android.view.inputmethod.EditorInfo`, and drop the explanatory comment because it is no longer needed. I'm doing the same in RegisterRoomReportActivity, where a bare 1 passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`.

Behaviour doesn't change. The constant has the same value the comment names, so the same action IDs trigger `showPage`. The null check on the activity and the rest of the listener stay as they are. A test should pin down that sending IME_ACTION_DONE calls `showPage` with the current `attachmentIndex` and returns true. It should also check that other action IDs do not call `showPage`.